When the user leaves the mine/profile tab before the server's profile reply arrives, the reply still gets handled against a fragment that is no longer attached, and the app can crash. A late reply should be dropped quietly instead, and a test should cover this.

The profile handlers in NewFragmentMine and NewFragmentMine_7 run handleMessage on whatever reply comes back. They check the outer what code against 1000, parse the JSON and write to views. Nothing checks whether the fragment is still attached. If the host activity finishes while the request is in flight, the reply still lands in the handler, and anything in it that needs a context, such as a toast or resources, probably fails. So at the top of each handleMessage I return false when getActivity() is null. That is the cheapest guard, and it matches the existing comments that describe what happens to replies. Cancelling the request on destroy would be cleaner, but I would need to look at the network layer first. Other mine-tab fragments probably need the same guard, so I will check each one.

In OldMineTabTest I want a case that logs in and builds a FragmentActivity through an ActivityController so I can drive its lifecycle. The test shows the fragment, finishes the activity and runs pause, stop and destroy. Then AppTestRunner.waitForReplies lets the pending reply arrive. Passing without an exception is the assertion.